The device repository no longer fits the code that uses it. The device manager asks its device provider for a fresh device description, saves descriptions, observes the last saved one and reads the advertising id, all under names and types the repository does not offer. The repository still builds against an older auth-config contract, custom flow helpers, a dedicated device store type and old field names on DeviceInfo. As a result the app cannot wire its device provider. The repository should fulfil the device contract the manager relies on, keeping its current id, description and advertising-id behaviour.

DeviceInfoRepository today implements AuthConfig from app.auth. It exposes getDeviceIdFlow returning a TokenRepository, createDeviceInfo, sendDeviceInfo and getGaidFlow. Its state holder is built through DataStoreFactory.createMutableFlow and made read-only with DataStoreFactory.asReadOnlyFlow. The device id is resolved once at construction: a hash of the auth token first, then the persisted id, then a freshly computed one. sendDeviceInfo launches an emit on a SupervisorJob scope and returns before the emit happens. The DeviceInfo it builds uses version, platform and appVersionName.

DeviceManager now calls deviceProvider.getDeviceInfo() and deviceProvider.saveDeviceInfo(...), and it holds its device state as a plain Flow<DeviceInfo>. So the problem is a contract mismatch, not a behaviour bug. I will introduce a small interface in app.feed3. It carries deviceId, getDeviceInfo, saveDeviceInfo, getDeviceInfoState returning Flow<DeviceInfo>, and getAdvertisingId returning Flow<String?>. The repository implements that interface instead of AuthConfig. The methods are renamed one for one, and their bodies stay as they are. The DeviceInfo arguments follow the model's field names osVersion, os and appVersion. AuthTokenProvider is now imported from the repository package, and the device store becomes a DataStore<Preferences>.

For the state holder, I could keep going through DataStoreFactory, but the new contract promises "the device info saved last, then each later save". A MutableSharedFlow with replay 1 and no initial value says exactly that. It also keeps the existing note that observers see nothing until a save. With onBufferOverflow set to DROP_OLDEST, emit never suspends, so the fire-and-forget launch in saveDeviceInfo cannot pile up coroutines behind a slow collector. asSharedFlow gives the read-only view without a helper. A StateFlow would force an initial value, which breaks the "nothing until saved" contract, so I reject it.

Edge cases. Two quick saves may still reach subscribers in either order, because each emit is its own launch. The contract does not promise ordering, and I keep that as it is. The app version still falls back to an empty string on any failure or a null versionName. deviceId stays fixed at construction, so a later token does not change it. localesInteractor.locales has to go into a locales parameter that expects List<String>?. I cast it there, but I need to check what LocaleRepository actually returns. If it is not a list, the cast throws at runtime instead of failing to compile.

Other code has to follow. DeviceManager's imports and the auth manager's imports move to the new packages. Anything that used getDeviceIdFlow, createDeviceInfo, sendDeviceInfo or getGaidFlow needs the new names. The DI module that builds DeviceInfoRepository must pass a DataStore<Preferences> and bind the repository to the new interface. I still need to check for other users of the old AuthConfig binding.

A test should pin down four things. First, getDeviceInfoState emits nothing before any save. Second, after a save it delivers that DeviceInfo, including to a subscriber that arrives later. Third, after several saves a late subscriber sees only the most recent one. Fourth, getDeviceInfo reports os as "ANDROID", the build release as osVersion and the resolved deviceId, and returns an empty appVersion when the package lookup fails. getAdvertisingId should still complete after its first value on the stored-preference path.